Colour and drawable lookups go through the in-house `compat.ContextColors` wrapper and its nested `Drawables`/`ContextDrawables` holders. That is an odd, duplicated path to something AndroidX already provides. We want these lookups on the standard AndroidX `ContextCompat` API so the code is easier to read and maintain.

In the business-card click listener, once the bitmap has been captured without the card border, the border is restored. It does this by reading an unused `ContextColors.lock` field into a local and then calling `ContextColors.Drawables.getDrawable(activity3, R.drawable.white_grey_border_rectangle_bg)`. The `lock` read does nothing useful. The nested holder is one of several shapes the wrapper takes elsewhere: `ContextDrawables`, `INSTANCE`, and some unclearly named helpers such as `g1.a_2` in the bank account fragment. `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` express the same lookups directly.

I will swap the import and call `ContextCompat.getDrawable` with the same activity and drawable id. I will drop the dead `lock` read rather than keep a reference to the wrapper. The null check on `findViewWithTag` stays as it is. The same substitution goes into the invoice observer, the wholesale price adapter, the edit-store observer and the bank account fragment. I still need to check whether any other callers remain before `ContextColors` can be deleted. A test should confirm that the tagged view gets the white-grey border drawable back after capture.